The test classes each carry their own copy of the code that reads a value back from the Firebase database. ProblemsTest has a private `stored(path)` helper, and AccountsTest's `user(uid)` inlines the same listener-and-settle pattern. These copies should collapse into one shared read-back used by every test class. That keeps the suites consistent and spares the next test from copying the boilerplate again.

Right now ProblemsTest's private `stored(path)` and AccountsTest's `user(uid)` do the same thing. Each registers a single-value `ValueEventListener` on a database reference, captures `snapshot.getValue()` into a one-element array, calls `Host.settle()` to drain pending work, and returns the captured value. Both files import DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener only to support this. Host already holds the shared test plumbing: it seeds paths with `setValue` and has `settle()`. So the read side belongs there, beside the write side, as a package-private static `stored(String path)`.

I'm keeping the path-string signature rather than a uid-specific one so it covers both callers. `user(uid)` becomes a cast of `stored("Users/" + uid)`, which relies on a slash-separated path resolving the same as `getReference("Users").child(uid)`. `onCancelled` stays a no-op, so a missing or failed read still returns null, as it does today. Then ProblemsTest switches to a static import of `Host.stored`, and both classes drop the now-unused Firebase imports. The existing assertions in both suites should pass unchanged, which pins down that the refactor keeps behaviour.